The layout records import a byte encoder from several different packages: one from a support util package, others from common util, common support, a platform core package, a shared common package, and even a sheet core package outside the layout code. Each copy names its methods a little differently, for example intToBytes, doubleToBytes, shortToBytes and readLength. I want every record class, starting with RecordBlock, to use one shared encoder with consistent naming. The bytes written and read must stay exactly as they are now, so that existing record images still parse and serialize the same.

RecordBlock builds and parses a byte image of a block of entries. Bytes 0-3 hold the data end minus 4 and bytes 4-7 an int. It also writes a two-byte counter at offset 8, a cell index after a 0x08 flag, and string lengths as two-byte prefixes followed by a width byte, where 0 means one byte per character and 1 means two. Doubles go in 8 bytes. All of this goes through ByteEncoder from app.layout.support.util. It calls intToBytes, doubleToBytes, and readLength, and every readLength result is masked with 0x00ffff. The sibling records each pull their own ByteEncoder from some other package. The result is several parallel helpers that I have to trust to agree on byte order.

I plan to point RecordBlock at the shared app.text.codec.ByteEncoder, the same class the other record classes are moving to. The shared class exposes overloaded toBytes methods, one per primitive, and readShort for the two-byte read. So intToBytes and doubleToBytes both become toBytes, and readLength becomes readShort. I could instead leave the existing call sites alone and add forwarding wrappers with the old names to the old classes. That would keep the scattered copies alive, and the naming drift is the thing I want gone, so I'm renaming at the call sites.

Overloading means the argument's static type now chooses the encoding, and that needs care. The int sites (the constructor's i, counter, nDataSize, nNross, nPos and szValue.length()) have to resolve to the int overload and not widen to double. An exact int match wins in Java, so that holds. The cast (Double) value in the string/double writer should reach the double overload, probably by unboxing. I still need to check that the shared class has no boxed Double overload that behaves differently. The same scrutiny applies to the short cast in SerializedTablePacket and the Integer cast in ValueRecord3, which belong to other files but the same overload set.

Several sites copy only a prefix of the encoded int. setCounter copies 2 bytes to offset 8, and the cell index and string length also take 2 bytes. Taking the first two bytes of a four-byte encoding only gives the low half if the encoder is little-endian. So the shared toBytes(int) must use the same byte order the old support-util encoder used, or those fields silently change. readShort must also read the same two bytes in the same order as readLength did. The & 0x00ffff mask stays, so a length with the high bit set still comes out non-negative, provided readShort returns the raw 16-bit value as readLength did. I also need to confirm that toBytes(double) writes the same 8-byte layout as doubleToBytes.

Beyond RecordBlock, the other record classes switch imports and names the same way. These are ValueRecord3, SectionHeaderRecord, SerializedTablePacket, IntPacket, ShortRecord2, SheetInfoRecord and BinaryPointEncoder. Once nothing references the old encoder copies, they can probably be removed, but that needs a project-wide search first. ShortRecord2 has a comment that still mentions ByteEncoder.intToBytes, and I should update it so it doesn't point at a name that no longer exists.

Tests should pin the exact bytes, not just round trips. Specifically, they should check the header bytes 0-3 after a resize, bytes 4-7 from the constructor, and bytes 8-9 after setCounter with a value above 255. They should check a string entry's length prefix and width byte, and that a double entry's 8 bytes match the previous encoding. readShort at an arbitrary offset should return the expected value for a length of 0x8000 or more after masking. Finally, parsing a block serialized before the switch should give the same entries, types and lengths.